When a user runs a search from the condition/filter screen, the conditions are saved as the current ones, but the search never appears in the filter-condition history (FilterHistoryListActivity). Users cannot come back to an earlier filter, such as the unfiltered search before adding no-smoking, and re-apply it. Every search from this screen should also be recorded in that history.

Today searchAndNavigate in ConditionFragment only calls ConditionHelper.saveAllConditions. That writes the search, hotel and plan conditions into the SharedPreferences opened with a null name and then either hands the result to an OnFilterListener or opens the hotel list. Nothing goes into the history store, so the history screen has nothing from this path to offer. I'll also save into the ConditionDao at the same point, right after the preferences are written and before the intent is built, so both the listener route and the navigation route record the search.

The history entry should match what the search actually uses. So I read the dayuse and highclass flags from the host activity's intent through IntentExtras. I store hotelCondition.copyPartial(highclass, dayuse) and planCondition.copyFiltered(dayuse), not the raw objects, and I save the dayuse flag along with them. That keeps fields that don't apply in day-use or high-class mode out of the history, and it avoids sharing the mutable objects the fragment keeps editing. The test should open Kyoto hotels, filter to no-smoking from the footer, and check that the history lists the earlier unfiltered search and that picking it widens the list again.